When an encrypted PDF is opened, its strings (titles, URIs, annotation contents and the like) are left encrypted, so they come out as garbage. When an encrypted file is saved, its strings are written in plain form. Both reading and writing should handle strings the way they already handle streams.

Today TrailerReader decrypts only the stream objects of an encrypted file, skipping cross-reference streams. StringObject keeps whatever chars were parsed, and its writeTo emits them unchanged even when the PdfWriter has an encryption set. The cause is that string encryption is keyed by the number and generation of the enclosing indirect object, and neither the reader's loop nor writeTo knows that number. On reading, I walk the objects table by key, since the "num:gen" key carries exactly that number. I recurse through arrays and dictionaries to reach nested strings. I skip the trailer entry and the Encrypt dictionary, because their strings are never encrypted.

StringObject gets a method that applies StandardEncryption with a given num and gen, converting chars to bytes and back through CharUtil. On writing, the encryption has to happen in writeTo, so the stored chars stay plaintext. Otherwise they would be encrypted twice on a second save. I hand the object number to writeTo through PdfWriter instead of threading it through every writeTo signature. PdfObject sets that number around each indirect write, sets it to 0 for the Encrypt dictionary, and resets it to 0 afterwards. Output uses generation 0. A test should round-trip an encrypted file and check that a nested dictionary string reads back as the original text, and that the Encrypt dictionary's O and U strings stay untouched.